The fonts-path settings screen and the catalog book-entry code refer to string resources that the shared resource-id holder class does not define. These include the add-folder title, the folder-already-added message, and the book-entry labels, descriptions and error messages. Because of this the code does not compile. Every resource these screens use should be reachable through that holder so they build and show the right text.

The abstract ResourceIds class exposes string ids as public static ints. Some come from R.string constants, such as the bulk save/remove entries. Others are raw integers, such as action_home = 2131886165. The book-entry controller already uses ResourceIds.borrowDescription, downloadDescription, select and bookInfo. It probably needs more, such as the share, saved-for-later and failure messages. The fonts-path fragment calls addFolder.setTitle(ResourceIds.addFolderTitle) and probably shows a folder-already-added message. None of these fields exist yet.

I'll add them as references to R.string rather than raw integers. A literal id would break silently whenever the resource table is regenerated. The existing R.string-backed fields show that this form works here. I'll put the entry and catalog strings at the top and the two font-folder strings next to the bulk entries at the end. Before adding, I need to confirm that every named string exists in the resources (download_failed, entry_share_failed, pref_fonts_add_folder_title, pref_fonts_folder_already_added and the rest), or the build still fails. The fields stay mutable statics to match the class. A test should check that each new field resolves to the intended R.string value, and that the fonts screen's add entry shows the expected title.